The week calendar's leading-day offset switch compares the first day of the week against bare integers from 1 to 7. A reader has to remember Calendar's day numbering to follow it. It should read clearly as named weekdays and behave exactly as it does now.

In WeekCalendarAdapter, the value `first` comes from `monthCalendar.get(Calendar.DAY_OF_WEEK)`. It is mapped to `prec`, the number of leading cells before the first day, with a Monday-first layout. Sunday gives 6, Tuesday 1, and so on up to Saturday 5. Monday has no case, so it falls through to the initial 0. The cases are written as the literals 1 and 3 through 7. They are correct only because Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing in the switch says so. I'll swap each literal for its named Calendar constant.

I'm not replacing the switch with arithmetic like (first + 5) % 7. That would be shorter, but it is harder to check at a glance. The named cases keep the mapping readable, and Monday still gets 0 through the default. CalendarAdapter has the same switch and needs the same edit. A test should check `prec` for a month starting on each weekday, including Monday at 0 and Sunday at 6.